Many view models and holders expose their UI state through the concrete type `Xv.q0_2`, even though callers only need a read-only state flow. The public fields should be typed as the standard `StateFlow` interface. That keeps callers independent of the unclear concrete class.

In OnCallScheduleDetailViewModel, the public field `uiStateFlow` is declared as `q0_2`. The file imports both `Xv.q0_2` and `kotlinx.coroutines.flow.StateFlow`. The same pattern runs through AppViewModel, ShiftViewModel, OutageViewModel, HomeViewModel, TalviNiaController and others. Even `GraphUtils.bindUiState` returns `q0_2`, and `StateHolder.getState` casts to `q0_2` while its declared return type is already `StateFlow`. So the concrete type leaks into every consumer for no clear reason. I plan to widen these declarations to `StateFlow` rather than add a new wrapper type, because the interface is already imported and already the contract of `getState`.

In this file, that means changing the field type and dropping the now-unused `q0_2` import while keeping `x_2`. Widening is source-compatible for anything that only reads the value. Any caller that relies on `q0_2`-specific members or assigns into a `q0_2` variable probably breaks and still needs a look. The other holders and `bindUiState` have to change at the same time so the types line up. A build plus a test that reads `uiStateFlow.getValue()` after construction should pin down the behaviour.